The Robolectric test for SignatureCaptureFormCell that checks a cached signature comes back in its full-size night copy does not reliably run in night mode. An app-wide night-mode default left behind by other tests can override it, so the result depends on test order. The test should always run its activity in night mode.

Right now cachedSignatureIsRestoredInTheNightPen asks for night mode through a Robolectric @Config(qualifiers = "night") annotation. That only sets the resource configuration. AppCompat works out its effective night mode from the app-wide default in AppCompatDelegate, and that is static state. If an earlier test in the same process set that default to something else, AppCompat probably reapplies it to the activity and overrides the "night" qualifier. The test then checks the night pen against a day configuration and fails or passes depending on which tests ran before it.

I could reset the global default in a setup or teardown hook. But that means depending on every other test to clean up after itself, or touching shared state again. Instead I will set the activity's own delegate.localNightMode to MODE_NIGHT_YES. I do this after the theme is set and before controller.setup(), so it is in place when the activity is created. A local night mode wins over the app-wide default. Since it does the job, I will drop the qualifier annotation and its Config import, and add a short comment explaining why the local mode is used. Nothing else needs to change. The test should still assert that the restored bitmap is the full-size night copy.